When a remote config fetch fails, the callback passed to RemoteFetchListener is called with false twice, once from onComplete and once from onFailure. Callers should get exactly one result per fetch, so that a failure is not handled twice.

RemoteFetchListener is registered as both the OnCompleteListener and the OnFailureListener of the fetch task. On a failed task both listeners run. onComplete already reports to the callback, and going by the class comment it reports false for a failure. onFailure also calls callback.invoke(false). As a result, every failure gives the caller two false results, and any work it does on a result runs twice.

I keep onComplete as the one place that reports to the callback, because it runs for both success and failure. onFailure then only logs the exception message under manager.logTag. The other choice, making onFailure the only reporter of failures, would mean checking task.isSuccessful in onComplete and adding a branch. I also update the class comment so it says the callback now gets exactly one result. A test should check that a failed task calls the callback once with false and a successful task calls it once.